Looking up a value in DBMap with a non-String key, such as an Integer or Long, returns null even when the database row exists. The cache holds keys only in string form. Lookups should find the row whatever the key's type, so callers don't have to convert keys to strings themselves.

When the cache is filled, every row is stored under the string form of the key column ("" + key2), so a null cell becomes "null". But get passes the caller's key object straight to hashMap.get. An Integer 5 never equals the String "5", so the first lookup misses. get then calls addHashMap(key) to reload and looks up again with the same object, which misses again and returns null. The existing comment even says matching only works when the key equals that string.

The fix is to look up with the same conversion used on insert: "" + key, in both the first lookup and the lookup after reloading. Converting the stored keys back to their original types instead would rely on JDBC type mapping and would break callers that already pass strings, so I'm avoiding that. A null key now becomes "null", the same as a null cell, which looks consistent. I'm also updating the cache comment. A test should show that get with an Integer, and with the equivalent String, both return the stored value.